The progress button's marker line does not sit on the critical zone's left edge; at low fractions it drifts off and can even land under the border. Also, calling setLength on the button (and on the wheel views) repaints but keeps the old width until some other layout pass. Both should be fixed so the marker lines up and a new length resizes the view right away.

In the critical branch of onDraw I set rectProgress.right to (mWidth - strokeSize) * section and draw the divider at that same x. The fill starts at strokeSize, though, and the zone is probably drawn on the inner span from strokeSize to mWidth - strokeSize. So at section 0 my mapping gives 0 instead of strokeSize, and in between it lags the zone. I want strokeSize + (mWidth - strokeSize * 2) * section. That keeps section 1 at mWidth - strokeSize and moves section 0 to strokeSize. The line then reads rectProgress.right, not a second copy of the formula that could drift again. I'll fix the comment's example too: width 100 and section 0.4 should give 40.6, the zone's left edge. A test should pin that value and both ends of the range.

setLength stores length and calls postInvalidate, which only repaints. Since length feeds the measured width, I also need requestLayout. WheelView and WheelViewColor have the same setLength, so they get the same fix, and WheelView's doc comment needs updating. A test should check that the measured width changes after setLength without any other trigger.